Several activities (ShowActivity, SelfieActivity, VerifyActivity) declare a DEFAULT_INDEX constant that nothing really uses. Callback and click-listener code copies it into local variables that are never read. This dead code clutters the classes and misleads readers. Remove it without changing any behaviour.

In the network-error switch in RegisterCallbacks, case 1 and the default branch each start by copying DEFAULT_INDEX into a local: defaultIndex from ShowActivity, defaultIndex2 from VerifyActivity. Neither local is read again. Each branch goes straight on to cast host and show the "Network error" toast. OtpVerifyClickListener and SelfieClickListener do the same in their mode switches. So the constant probably has no real consumer, only these dead assignments. The value of 0 doesn't matter to anyone.

I'm removing both the locals and the public static final fields on ShowActivity, SelfieActivity and VerifyActivity. Keeping the constants and removing only the locals would leave a public field that looks meaningful but isn't. Before deleting the fields I need to search the whole project for any other reference to DEFAULT_INDEX, or the build will break. The switch cases keep their existing scoping, braced or not, so nothing else moves. A clean compile is the real check here. Existing tests for the error toast and finish() paths should still pass unchanged.